The stick-face surface view still drives the dock through the old controller device accessors, `getDevice()`, `active` and `sendDirection`. The other stick-face and camera controls now talk to the connected device. Face-tracking direction changes should go to the connected dock the same way, so every control path behaves consistently.

Today, when `lastDirection` changes in the surface view, it checks `controller.getDevice()` and its `active` flag, then calls `sendDirection(direction, 0, speed)`. The sibling `StickFaceView` now gates on `getConnectedDevice()` and `connected`, and sends with `sendParamCommand(hint, 0, zone)`. I will switch this view to the same trio with the same argument order, keeping the null check on the controller and on the device. The old names probably won't survive the controller rework, so leaving them would likely break the build. I still need to check that `sendParamCommand` takes the same kind of value that `speed` holds here.

The view also has a one-argument constructor that simply forwards to a two-argument constructor taking `AttributeSet`. I'm folding the setup into the one-argument constructor and calling `super(context)`. This drops XML inflation for the view, so I need to check whether any layout still declares it; if one does, it must move to building the view in code.

A test should confirm two things. A new direction sends exactly one command when the device reports connected. Nothing is sent when the device is null or disconnected.